The app's dependency graph still supplies the old key store through the application-level provider, but that slot should now hand out the Play Core in-app update manager, created for the running Application. Without this, code that needs to check for or start in-app updates cannot have the manager injected.

Today AppModule_ProvideKeyStoreFactory implements Factory<KeyStore>. Its static provideKeyStore calls the module's provideKeyStore with the Application and wraps the result in Preconditions.checkNotNull. That module method currently returns KeyStores.create(application). Each get() resolves the Application from applicationProvider and builds a fresh instance, with no caching in the factory. I am switching the module to AppUpdateManagerFactory.create(application), so the factory's type parameter, the static method's return type and get() have to become AppUpdateManager. Otherwise the generics no longer line up with what the module returns.

I am keeping the method and class names (provideKeyStore, AppModule_ProvideKeyStoreFactory) rather than renaming them. The generated component and other wiring probably refer to those names, and renaming would spread the change much further. The null check stays, so a null from the module still fails at provision time rather than later. Anything that injected KeyStore through this binding needs a look, as do the component's field types. A test should confirm that get() returns a non-null AppUpdateManager for the supplied Application, and that a null result from the module throws.